In CreatePreLastStep, two upload paths handle a failure with the same inline block of code. Each one hops back to the UI thread, closes the progress popup if it is showing, and shows the "上传失败" toast. Having this logic twice makes it easy for the two paths to drift apart. I want a single shared failure behaviour so both paths always react the same way, with no change to what the user sees.

Two background upload callbacks each catch an Exception. In the catch block each prints the stack trace and posts an anonymous Runnable through ThreadUtils.runUIThread. That Runnable dismisses popupWindow when it is non-null and showing, then calls ToastUtils.show("上传失败"). The two copies are identical, so this is pure duplication. Any later tweak, such as different wording or extra cleanup, would have to be made twice and could easily be missed in one place.

I'll move the block into one private method on the activity and have both catch blocks call it after e.printStackTrace(). Because it is an instance method, it reads the popupWindow field at the moment it runs, the same as the inline code did. The null check and the isShowing check stay inside the Runnable, so a popup that was never created or is already dismissed is still handled. The method itself does the UI-thread hop, so callers on worker threads don't have to remember it.

No other file needs to change. Behaviour is meant to stay exactly the same. A test should force an exception on each upload path and check that the popup ends up dismissed and the toast text is shown, with both updates happening on the main thread.